The shared u1city framework and common modules have renamed their networking and JSON helper classes. The coupon presenters in the makers module still use the old names, so they no longer compile against the current libraries. They should be brought up to date so that coupon list loading and paging build and keep working as before.

WaitSendCouponPresenter requests getGuideCanBeSendCouponList for the current guider, passing the page index and page size, and supplies an anonymous HttpCallback. Its onResult receives a ResponseData and parses t.getData() into a MakerWaitSendCoupon through JsonHelper. The framework now provides these as RequestCallback, HttpResult and JsonUtil. I could add local adapter classes under the old names, but that would keep two vocabularies alive over the same behaviour. Renaming the usages directly is simpler and clearer. The callback constructor arguments (requester, true, true), the getData() accessor and the getInstance().fromJson call are probably the same on the renamed types, and this still needs checking against the libraries. The refresh path that calls resetRequestPageInfo, and the rule that the page index does not move when parsing or the view callback throws, stay exactly as they are.

The same rename is needed in the sibling presenters: BackSend, CouponSelectMaker, Send, FetchCouponSelectMaker and ExchangeCouponDetails. In ExchangeCouponDetailsPresenter, the GuiderApi method getExchangeCouponDetails is also renamed, to getCouponExchangeAccountRecord, and that call site has to follow. A test should confirm that the first page loads after a refresh and that a parse failure leaves the page index where it was, so the next load asks for the same page.